Opening the main screen after the gesture-password setup screen gives it no way to tell that the user just came from that flow. This holds whether the user skips or finishes setting a gesture on first logon. The main screen needs to know so it can react to a freshly handled gesture setup. Separately, the gesture pad's calls on this screen use unclear one-letter method names, which makes the reset, haptic and track behaviour hard to follow. Both should be clear.

Right now the skip button calls finish() and then starts MainBaseActivity with a bare Intent. GestureSetListener does the same on first logon once a gesture is saved. Neither intent says where it came from. I'll put a boolean extra "setPwd" = true on both starts. If only one path carried it, the main screen would act differently depending on whether the user skipped or drew a gesture, which is probably not wanted. What MainBaseActivity does with the extra still needs a look, so the receiving side has to be checked to make sure it reads the same key as a boolean. A test should start the screen, tap skip, and assert that the launched intent has setPwd true. It should also complete a first-logon gesture and assert the same.

The other part is naming. GesturePasswordView now exposes readable methods, so this screen's calls move over. The reset case clears the view with resetView() and then feeds the indicator through setPattern(getPattern()). The order matters: the indicator is updated after the reset, so it gets the now-empty pattern, and then it is redrawn. getPattern() returns a copy, so the indicator cannot alter the view's list. During setup I call setShowTrack(true) unconditionally instead of applyTrackSetting(), which GestureLogonActivity uses. Someone creating a gesture has to see what they draw, whatever their stored preference. onResume keeps re-reading openGestureLogon() into setTactileFeedbackEnabled, so a haptic setting changed elsewhere still applies. A test should check that reset leaves both the pad and the indicator empty.